The right-hand menu retries forever when the network fails. If the journal list, the tag list or a journal's pictures cannot be loaded, the request is sent again immediately, with no limit and no pause. While the server is down this floods it and drains the device, and every failed picture load shows another "网络异常！" toast. Retrying the journal list after a page rollback can also fetch the previous page again and put duplicate entries in the list. Each failed load should be retried once and then stop. A pictures answer that arrives after the screen has closed should not open the magazine screen.

Today each of the three loaders in Fragment_RightMenu handles a VolleyError by calling itself again. getImageUrls first steps page back when it is above 1 and then calls itself, so the retry asks for the previous page and appends its items a second time. getMagazineImages shows a toast and calls itself with the same JournalID. getTagList just calls itself. None of them count attempts or wait, so a lasting failure becomes a tight request loop.

My fix is one boolean per loader: journalRetried, picturesRetried and tagRetried. On the first error the flag is set and the same request is sent again. On a later error nothing more is sent. Each success handler clears its flag when result is 1, so a later failure after a good load gets its one retry again. I considered a counter with a configurable limit, or a delayed retry. One retry fixes the loop and needs no timer tied to the fragment's lifetime, so a plain flag is enough. One effect to note: after both attempts fail, the flag stays set until some call succeeds, so a failure in between gets no retry.

For the journal list, the order of rollback and retry matters. The first retry has to ask for the same page, because that is the page the user scrolled to, so page is left as it is. Only when the retry also fails does page go back by one, and only when it is above 1. The next stop at the bottom of the list then increments it and asks for that page again. Because the retry never asks for the previous page, its items are not appended twice. The toast in getMagazineImages stays on every error, so a failed retry shows it a second time.

The pictures load has a second problem. Its answer can arrive after the activity has gone, and then the code builds an Intent and starts MagazineActivity anyway. So once the pictures list is filled, I return early if getActivity() is null. I leave the earlier steps alone. The check only guards the start of the new screen.

A test should run with the server failing and check how many requests go out. After startup, the journal-list endpoint (probably Journal_info) and the tag endpoint should each be asked exactly twice, and still twice after waiting a while longer. Clicking a history entry while Journal_list fails should produce exactly two requests and the "网络异常！" toast. Finally, clicking an entry on the magazine tab and destroying the activity before the answer arrives should leave no next started activity.